The video list screen still builds its rows (the search filters, the page navigator, the video entries, the next-page row and the "No Video" message) through the old item factory. The other list screens, such as the album list, news feed and video comments screens, are moving onto a single shared factory, along with the shared list base class and localizer. This screen is now the odd one out and blocks retiring the old factory. It should use the same shared factory as the other screens, and it should look and behave exactly as it does today.

When `reset` is called on this screen and items are present, it builds a vector of rows. On the first page (`pageCount == 0`) it adds the search box and two check boxes with ids -17 and -16. When `page > 1` it adds a page navigator. It then adds one video row per item, with the item's index as the row id. Finally it adds a next-page row, either when `totalItems > page * 10` or, if the total is unknown (-1), when `items.length >= 10`. With no items it adds the search box on the first page, a navigator after page 1, and a "No Video" text row. Every row except the search box comes from `ItemFactory`. The screen already extends `BaseListScreen` and translates through `Localizer`, so its only remaining tie to the old structure is the factory.

The other screens in this effort point their row creation at `DialogFactory`, so I am doing the same here. I am only changing the receiver of each call. Argument lists, ids, listeners and the placeholder icon stay exactly as they are. I am not touching the page conditions, because the row ids map back to `VideoInfo` in `accept`, `getCommands` and `onAction`. I am not adding a local wrapper or an alias either, since that would keep the old factory alive.

I still need to confirm that `DialogFactory` provides `createCheckBox`, `createPageNavigator`, `createVideoItem`, `createNextPageItem` and `createTextItem` with the same signatures `ItemFactory` has. Other screens use different method names for similar rows, such as `createPrevPageItem`, `createPager` and `createMoreButton`, so it is worth checking that these particular names exist and do the same thing. Any remaining references to `ItemFactory` elsewhere need a search too. A test should pin down the rows `reset` produces. Page 1 with a full page of 10 items should give the search box, two check boxes, ten video rows with ids 0 to 9, and a next-page row. A later page should start with the navigator. An empty result should end with the "No Video" row. The total-known boundary should hold, so that a total of exactly `page * 10` adds no next-page row.